When a photo is saved as a JPEG into the file cache before being added to the scrapbook, a failure while compressing leaves the output file stream open. That leaks a file handle on every failed save. The stream should always be closed, whether compression succeeds or fails.

Right now the code opens a FileOutputStream on a cache file named from the formatted timestamp. It calls photoBitmap.compress with JPEG at quality 80, recycles the bitmap, and only then calls out.close(). If compress or recycle throws, execution skips the close and the stream is left open until it happens to be finalized. Repeated failures could exhaust descriptors or leave the cache file locked or partially written.

I'm wrapping the compress and recycle calls in a try block and moving close into a finally block. The ordering stays as it is: recycle still comes right after compress, and the comment still warns that the bitmap must not be used afterwards. The exception still propagates to whatever the enclosing code does today. A try-with-resources block would be neater, but it depends on the project's minimum Android/Java level, which still needs a look, so try/finally is the conservative choice. A test should make compress throw and then check that the stream was closed.